FeedAdController still sends its feed ad events through the analytics reporter. Those events should go through the monitoring reporter instead, so that ad events from the feed land in the same reporting path as the other monitored ad traffic. The click handler also needs to report through it.

Right now FeedAdController builds its eventReporter as an AnalyticsReporter<BaseAdInfo>, using the application context from AppContextHolder and a name decoded through StringDecoder. That same instance goes into the AdClickReporter, so both direct events and click reports go through the analytics path. I'll change the field's type and constructor to MonitorReporter<BaseAdInfo> and keep the same constructor arguments. The click handler keeps its existing wiring and gets the new reporter through that reference. I'm changing the type rather than adding a second reporter, so events don't get reported twice.

This only works if MonitorReporter accepts the same context-and-string constructor. AdClickReporter's constructor also has to accept it, either through a shared supertype or an updated signature. I still need to check both. Any code outside this class that reads eventReporter as an AnalyticsReporter needs a look too. A test should confirm that a click goes through the controller's monitor reporter.